The payment flow's loading/done/error events are declared under more than one payment manager type: some screens and modules use `v2.PaymentManager`, others use `payment.PaymentManager`. Purchase events should come from one store-independent payment type that every screen and module shares, so purchase state no longer forks between duplicate declarations.

PackageSelectionFragment collects paymentState and reacts to PaymentManager.ContentEvent.Loading by showing the progress bar. On Done it hides the bar and clears the back stack. It imports that type from payment.PaymentManager. Elsewhere, PackageOfferFragment, the error collector and the Dagger result-flow factory import v2.PaymentManager. The shared event flow is typed with whichever one each file picked, so the same flow carries events under two nominally different types. I'm introducing BasePaymentManager as the single store-independent base, holding the ContentEvent sealed class, receipt validation and session renewal. Every consumer then has to point at BasePaymentManager.ContentEvent.

In this fragment only the import and the two `is` checks change. The Loading and Done handling and the clearBackStack behaviour stay as they are. ReceiptProcessorFactory, AppModule.provideEventFlow, ProvideResultFlowFactory and NavBarViewModel must move too, or the flow types stop matching. Other references to the old types probably exist and still need a search. A test should check that a Done emitted on the shared flow hides the progress bar and clears this fragment's back stack, and that Loading shows the bar.